When the dictionary server can't be reached, the Translate screen and the More Apps screen leave their loading spinners running forever. Translating "hello" never ends the progress bar or tells the user to try again, and More Apps never hides its spinner. Both screens should finish loading and react sensibly when the request fails, so the user isn't stuck staring at a spinner.

Today a failed request to the dictionary server probably never reaches the code that hides the progress views. The success path ends the spinner, but a connection error appears to be dropped or to stop early. The likely fix is in the failure callbacks of the translate request and of the More Apps list request. There the spinner should be hidden. For translate, the result area tvAc should be shown with progressBarTrans set to GONE, plus a toast with the "again" string. I'd put this in the shared failure path rather than adding timeouts on the screens, since a timeout would still leave a pause and would hide the real error. The same idea probably applies to the collocation detail page and the audio download popup, which have the same symptom. Those need their own fixes and tests next to them.

In this test file I'll add one test that points the "dictionary.server" system property at an address nothing answers on. It restores the old value in a finally block so other tests are untouched. The test clicks rlButtonTrans and waits until tvAc is VISIBLE. It then checks that progressBarTrans is GONE and that the latest toast is R.string.again. Last, it opens DictionaryUsActivity and waits for its progressBar to become GONE. That needs an import of View.